Each step the Robolectric-driven launcher runs is slow, because it waits a long fixed stretch afterwards, and on the main looper's clock that stretch runs far ahead of real time for background threads and servers. The window listing also puts the activity's own window in whatever order the window manager returns, instead of first. Views whose id is 0 show up as if they had a named id. Steps should run faster, clocks should stay in step, and window order and id names should be stable.

Right now every step ends with `settle(2000)`. That loops in 100 ms increments of the main looper's clock but sleeps only 20 ms of real time per increment, so background threads and any servers see roughly a fifth of the time the UI sees. I want the two clocks to match, so each iteration now sleeps and idles the same 50 ms. The shorter settle of 300 ms keeps a step quick while still calling `follow()` after every slice. The comment needs updating to say real time passes too.

`roots()` collects the visible window views from `WindowManagerGlobal`, skipping any that sit behind the top activity, but it trusts that global order. I want the top activity's decor view first and its dialogs and popups after it in the order they were shown. I take `top().getWindow().peekDecorView()`. If it is in the list, I remove it and put it back at index 0. If the stack is empty or the decor is absent, the list stays as it is. In `idName`, an id of 0 is no real resource, so it should return null the same way `NO_ID` does and skip the lookup. Tests should check that the decor comes first when a dialog is open and that a view with id 0 has no name.